The test where a user has no position checks more than the user sees: it also asserts that the app's stored user info is cleared, and it repairs the stub server's user list afterwards. I want it to check only the visible outcome: the "没有职位" toast, the screen finishing, and the login screen opening. It should not depend on app internals or on hand-repairing server data.

Right now the test takes the first position's `users` array from the stub server's org data and drops its first entry. It opens My Info, waits for the "没有职位" toast, and asserts three things: `App.getSysUserInfo()` is null, the activity is finishing, and the next started activity is `LoginActivity`. All of that sits in a try/finally whose finally runs `users.add(3)`. That repair is only approximate. It assumes the removed entry was 3, and it appends to the end rather than putting the entry back at index 0, so the array's order can still change for later tests. The `assertNull` checks a static inside the app, not anything on screen, so it ties the test to how logout is implemented.

I plan to drop the null check on `App.getSysUserInfo` and the try/finally with its repair, along with the now-unused `App` and `assertNull` imports. What remains pins the toast, `isFinishing`, and the `LoginActivity` start. Removing the repair is only sound if each test gets fresh server data, probably through `TestServer.start()` in setup. I still need to confirm that, because otherwise the other tests in this class would run against a list that is missing its first user.